In the follow list, a remove or block that fails (for example with no network) never gets a reply. The queue of rows waiting for answers then falls out of step. A later reply can drop the wrong row, or crash when nothing is waiting. A failed action should leave the list unchanged, and later actions should still drop their own rows.

Right now showMoreResult takes pending.remove(0) and assumes each request gets exactly one reply, in the order the requests went out. A failed remove or block only reaches showMessage, so its row stays at the front of pending. The next successful reply then pairs with that stale row and drops it instead of the row the user acted on. If pending is ever empty when a reply arrives, remove(0) throws. The error message doesn't say which request failed, so I can't pull out just that entry. Clearing all of pending in showMessage is the honest option. Any row still waiting loses its answer, and showMoreResult has to treat an empty pending as position -1 so it drops nothing.

BlacklistActivity has the same queue pattern, so its showMessage, showResult and showMoreResult need the same treatment. A test should turn off the network, click remove, wait for the 504 toast, restore the network and check that the item count is unchanged. Then two back-to-back actions should each still drop their own row.